The live-literals holder object for the domain registration view holder uses Compose internal runtime APIs without opting in. The compiler therefore flags those usages. The file should compile cleanly with the internal-API usage explicitly acknowledged, without changing how the literals behave.

The file declares an internal object named `LiveLiterals$DomainRegistrationViewHolderKt`, annotated with `@LiveLiteralFileInfo`. It holds private backing vars, such as `Int_class_DomainRegistrationViewHolder`, and draws on `liveLiteral` and `LiveLiteralInfo` from `androidx.compose.runtime.internal`, and on `State` from `androidx.compose.runtime`. Those internal-package symbols are probably marked with `InternalComposeApi`, which needs an explicit opt-in. With no opt-in present, the compiler reports the usages as a warning or an error, depending on the build settings.

The narrowest fix is to import `androidx.compose.runtime.InternalComposeApi` and put `@OptIn(InternalComposeApi::class)` on the object itself. That keeps the opt-in scoped to this one holder. A module-wide compiler flag would silently allow internal Compose APIs everywhere else. Annotating every individual accessor would be noisy. Nothing about the literal values or their lookup changes, so no test is needed beyond the module compiling without the opt-in diagnostic. Other live-literal holders in the project may need the same treatment, and that still needs a look.